The radio service needs a radio repository, a crash/error reporter and the core component. Today it has no way to reach them through the component graph. The graph is wired once in its constructor and nobody outside it can get at the built instance. It also does not expose these three pieces through the catalog-side component interface that the service code expects. The graph should provide them: a single shared radio repository, the default error reporter and a core component. It should also make the most recently built graph reachable, so the service can obtain these dependencies without building its own.

ComponentGraph currently implements only ComponentRegistry. Its constructor wires activity, appComponent, radioFactory, the settings, sync and event-dispatcher providers, and so on, all into final fields. Nothing records the constructed graph anywhere. The graph also does not implement app.catalog2.ComponentGraphImpl, so code written against that interface, probably RadioService, cannot ask it for a RadioRepository provider, a crash report provider or a CoreComponent. The need is for a bridge, not a redesign of how the graph is wired.

I'll make ComponentGraph also implement app.catalog2.ComponentGraphImpl. I'll add three final fields with initializers: a radioRepositoryProvider wrapped in DoubleCheck.provider around RadioRepository::new, so every caller shares one repository like the other scoped providers do; a crashReportServiceProvider that always yields ErrorReporter.DEFAULT; and a coreComponent set to a new ContainerCoreComponent. The three interface getters return these fields. I could thread them through the constructor with the other providers, but they depend on nothing the constructor builds. Field initializers keep the careful ordering comment about radioFactory and its map untouched.

For the service to find the graph, I'll add a public static instance that the constructor assigns as its last statement, after the event dispatcher is set up. That way nobody sees a partly wired graph through it. The catch is that instance stays null until a graph has been built, and if several graphs are built only the last one wins. Callers will need to cope with that, and RadioService still needs a look to make sure it reads the field only after setup. A test should check that instance is the graph just built, that two calls to getRadioRepositoryProvider().get() return the same object, and that the crash reporter is ErrorReporter.DEFAULT.